The shopping detail binding still reads the view model's quantity and optionsLoaded as direct fields. The view models now expose their observable state through getters, so this binding needs to read them the same way. It has to compile and keep updating the stock text and delivery info.

Right now the binding pulls viewModel.quantity and viewModel.optionsLoaded straight off the object. Quantity is reread whenever any dirty bit is set, so a quantity-only change (0x1) refreshes the stock text without checking optionsLoaded. optionsLoaded is read only when the 0x6 bits are dirty, and it defaults to false when the view model is null. The view model side is moving to getter access, and the other bindings are switching in the same way (getLoading, getCartCount, getContent and so on). That is probably because the fields are no longer public. I will swap in getQuantity() and getOptionsLoaded() and change nothing else.

The null checks, the dirty-flag masks and updateRegistration(0, ...) keep their current shape. Replacing the field reads with getters is simpler than widening the fields' visibility again. I still need to check that getQuantity returns the same observable instance, so that registering it on slot 0 keeps the listener attached. A test should show two things. A quantity change alone updates the stock text. Delivery info stays visible until optionsLoaded becomes true, and also while the view model is null.